The Slim test in EditToolsTest is weak. It passes as long as confirming hands back a different bitmap object, even when the slim stroke changed no pixels. The test should prove that a Slim drag visibly moves pixels.

Today slim() calls reach(4, 24, R.string.edit_slim). That probably opens the editor on the plain, single-colour test photo and taps to the tool. The test then strokes the SlimView, waits for undo to enable, and asserts assertNotSame(before, confirm()). On a uniform image a sideways warp leaves every pixel unchanged. The only thing the assertion checks is object identity, so a warp that is a no-op would still pass.

My fix is to open the editor myself on a graded photo, where red rises column by column, so any sideways displacement changes pixel values. I'll take `before` from shownPhoto, tap 4 and then 24, and after the stroke assert that before.sameAs(confirm()) is false. For this, EditorDriver needs a graded variant of photo(name), and plain photo(name) should keep its flat colour so other tests are unaffected. Opening the editor inline instead of going through reach avoids changing reach for every tool. I still need to check that reach doesn't also assert the bar name, since skipping it here drops that check. JPEG compression blurs the gradient slightly, but that doesn't matter because the comparison is before against after.